Turning a controller or model on and off goes by several names today (open, active, visible), and the seat manager is hooked up through a setter named like a selection. This keeps confusing readers and overrides. Every call site should use the one shared activation and listener naming.

In NoteMenuState the constructor hands context.getSeatManager() to setSelection. The seat manager is really a listener, and the name clashes with the class's own selection field and getSelection(). select() stores the index and ClassificationSelection, calls setOpen(true), then onActivate(). closeMenu() calls setOpen(false). Other controllers do the same thing through setActive or setVisible. I am moving all of them to the shared names: setListener for the seat manager and setActive3 for activation. What the "3" suffix means is unclear to me, but it is the name every other caller is switching to.

I won't keep the old names as aliases. That would leave two entry points, and an override of the old name would quietly stop being called. So every caller has to change together: NotePresenter, ButtonDialog, ContentHolder, AccountBalanceDialog, ActiveState, the login handlers, TablePresenter and SessionLimitController. The tournament dialog's setVisible override needs a look too, since it must now override the new method. In select the order stays the same: the fields are set before activation and onActivate. A test should check that after select() getSelection() returns the passed selection and the menu is active, that closeMenu() deactivates it, and that the seat manager is still wired up after construction.